The success branches for sending a topic comment or a reply in TopicDetailActivity each cast the response into a local variable that is never read. These dead locals add noise and trigger unused-variable warnings. The handlers should behave exactly as they do now, just without the unused casts.

In the response handler, the SendCommentForTopicModel branch casts data into sendCommentForTopicModel, and the SendCommentForOneCommentModel branch does the same under that same misleading name. After the instanceof check, neither branch reads the local again. It only logs, shows a toast, and sets flags such as isSending and needJumpToCommentArea. The cast has no effect beyond what the instanceof test already guarantees, so removing it cannot change behaviour. It also cannot introduce a ClassCastException path, because the cast could never fail after the check.

I'm deleting the two declarations rather than renaming the second one or finding a use for it. Neither branch needs any field from the response. The same unused-cast pattern sits in DiscussDetailActivity, DiscussCommentDetailActivity and ReplyDiscussDetailActivity, so I'm cleaning those up at the same time. No new test is really needed. Existing flows should still show comment_success and reply_success and reset the sending state.